On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the daily pattern screen and the filter screen format their day dates with those digits. The requests carrying these dates probably fail or return nothing. Dates should always use ASCII digits, whatever the device locale.

Right now DailyPatternLoadCoroutine builds the day string for viewModel.loadPattern by running a "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault(). SimpleDateFormat writes the numbers in the locale's digit system. So on a device whose locale uses Arabic-Indic or similar digits, the date comes out with non-ASCII digits. The backend probably expects plain ASCII dates and won't parse that. The date isn't for display, it's a wire value, so it shouldn't follow the user's locale at all. The fix is to pin the formatter to Locale.US. I'm keeping the same pattern and Calendar-based time, so the calendar fields and time zone handling don't change, only the digits do.

FilterViewModel.dayString has the same Locale.getDefault() formatting, so I'm changing it the same way. Any other date strings sent to the API still need a look. A test should run with an Arabic default locale and assert that the formatted string contains only ASCII digits in yyyy-MM-dd form.